The shared helpers are moving out of the app module into the common module, and the NFC parameter cache moves with them. SuporJSApiPlugin still refers to the old location. It should use the shared cache again, so that NFC data captured by the NFC activity still reaches the H5 page once the mini app is ready.

In the plugin's handler, when the page signals readiness, the code reports a pending account close if DataCache.NEED_CLOSE_ACCOUNT is set. Otherwise it passes DataCache.NFC_PARAMS to SuporPresenter.reportNFCParams. The NFC activity now writes to GlobalDataCache.NFC_PARAMS, and the presenter clears GlobalDataCache.NFC_PARAMS after reporting. If the plugin kept reading the old field, it would build against a class that no longer exists. If an old field were kept alive, the plugin would read a value that nobody writes, and the NFC data handed over at startup would be lost.

The main activity now imports DataCache from the common helper package, so DataCache probably exists there. It probably still holds NEED_CLOSE_ACCOUNT, but that needs a check. I will import both classes from com.dalrerel.aiot.common.helper, keep the close-account branch on DataCache, and switch only the NFC read to GlobalDataCache. A test should confirm that a record cached by the NFC activity before the main activity exists is reported once when this action fires, and that the value is null afterwards.